The command-line encrypter and its file helpers mishandle text files. A plain-text file in a non-default charset such as ISO-8859-1, declared with `-en`, comes back from an encrypt/decrypt round trip with its accented characters altered, because reading and writing ignore the configured encoding. Also, giving a key with `-k` but no algorithm with `-a` does not encrypt with that key. Round trips should return the exact original bytes, and a key given alone should be used with the default DES scheme.

In `main`, the plain-text file from `-file` is read with `new String(bytes)`, which uses the platform default charset. The `-en` encoding, or the class-wide `getEncoding()`, plays no part. On the way back, the decrypted result goes to `KeyTool.writeTextToFile`, which probably also uses a default charset. `encryptFile` and `decryptFile` have the same problem. So a Latin-1 file gets decoded one way and re-encoded another, and the bytes change. Separately, the constructor choice only takes the key when `algorithm` is also set. With `-k` alone, no branch uses the key.

I will decode the input file with `encoding` when it is given, or else `getEncoding()`. Decrypted output will be encoded with `getEncoding()` and written through `KeyTool.writeBytesToFile`. That pins the charset at both ends and does not depend on how `writeTextToFile` picks one. The second `main` call in a round trip passes no `-en`, so this relies on `-en` probably setting the shared encoding, which I should confirm. `encryptFile` will read with `getEncoding()`, and `decryptFile` will write with it. The encrypted side stays as before: it is read and written as text, which is probably Base64 and so ASCII-safe. For the key problem, I will test `secretKey` first and fall back to `DES_ENCRYPTION_SCHEME` when no algorithm is set. The algorithm-only branch keeps its place after it.

Tests should cover two things. First, `-k` with `-e` and `-ef` must produce text that `new StringEncrypter("DES", KEY)` decrypts. Second, a Latin-1 file with non-ASCII characters, encrypted with `-en ISO-8859-1` and decrypted through both `main` and `encryptFile`/`decryptFile`, must come back byte-identical. Because the encoding is static, the test that sets it must reset it to `UNICODE_FORMAT` so later tests are not affected.